The detection screen crashes when it is opened with a "scoreValue" extra that is not an integer string, such as "--" when no score exists yet. It should open normally and show an empty wave in that case, while real numeric scores display as they do now.

Right now the activity reads the "scoreValue" string extra into mScore, passes it to setStar, and then builds the WaveHelper with Integer.valueOf(mScore). The old comment even says the extra must be an integer string. Any other value makes Integer.valueOf throw and takes the screen down: a placeholder like "--", an empty string, or a missing extra (null). The fix belongs at the point where the wave level is computed, not in every caller that sends the extra.

I'll read the score through a small parse helper that does not throw. I'll wrap its result in Math.max(..., 0) so that an unparseable value, and also any negative score, gives an empty wave. That seems better than catching the exception around the whole block, because the rest of the setup still has to run: getVehicleExamEvent and getLastVehicleExam. I'll rewrite the comment to describe the "--" behaviour. setStar also receives the raw mScore, so I still need to check whether it copes with "--". A test should open the screen with "--", with null and with "85", and check that it does not crash and that the wave is at 0, 0 and 85.